Some of our alignment and tree readers mishandle ordinary input. A Clustal block where no column is conserved has a conservation line made only of spaces, and that block must still be joined into each sequence in the right place. BLAST reports that print the query length with a thousands separator, such as "(1,020 letters)", must give a full-length query row with each hit placed at the right offset. Tree taxa must come back in order of appearance. Real-world files hit all of these, so each needs a regression test.

The existing Clustal test only uses blocks whose conservation line has at least one star, so a whitespace-only conservation line is never exercised. That line is probably read as either a block separator or a nameless sequence line, and either reading would break the concatenation. I'll add a middle block of one column where seq1 has A and seq2 has C, followed by a conservation line of spaces and a blank line. The expected rows become ACGTACGTACAGGTT and ACGTTCGTACCGGTA. That checks both that the block is kept and that it sits between the other two blocks. The reader fix itself lives in clustalFormat and still needs a look there.

For BLAST, the query length is probably parsed as a plain integer, and a comma in "1,020" would stop that. The new test gives a query of 1,020 letters and one hit aligned at Query 1019 to 1020. The rows come back with the hit first and the query second. So I assert that the query row, r[1][1], has length 1020, and that the hit row from offset 1018 on reads AC. This pins both the parsed length and the placement near the end, which an off-by-one or a truncated length would break. The fix belongs in blastFormat's handling of the letters line.

For Newick, the existing test only checks patristic distances. I'll add an assertion that newick2tree("((A,B),C)").taxa() returns A, B, C in that order, since callers index taxa by position. The tests for distances, node_2, stas and the Kimura mutator in other packages cover separate fixes, and this file needs nothing from them.